The HTTP service class, like the rest of the app, is full of redundant casts: boxing an int task id to Object before a map lookup, casting strings to Object for the log formatter, casting a wrapper's stream to OutputStream, casting an int sum back to int. They add noise, make plain map and stream calls hard to read, and hide the few places where a cast actually matters. The service should read as ordinary Java with the same behaviour: jobs stored, found and removed by task id exactly as now, and the same log messages.

Today the service keeps jobs in _taskidtojob keyed by an int task id. _completejob, _hc_responseerror and _hc_responsesuccess look the job up with an explicit (Object) cast around _taskid, and _completejob removes it the same way. The submit path increments _taskcounter inside an (int) cast and then puts the job with both key and value cast to Object. _hc_responseerror wraps _reason and the error response text in (Object) before passing them to Common.SmartStringFormatter, and _hc_responsesuccess casts _out.getObject() to java.io.OutputStream before handing it to GetAsynchronously. None of these casts changes what the code does; they only make it harder to read.

Removing a cast is not always neutral, so I check each one. For the map calls, an int argument autoboxes to Integer, the same thing the (Object) cast produced, so keys stay equal and lookups still hit. The one risk is overloading: if the map wrapper had a Get or Remove taking an int, dropping the cast would pick that overload instead. I need to confirm the wrapper's Get, Remove and Put accept only Object. The stream cast can go only if getObject on File.OutputStreamWrapper already returns an OutputStream. That is probably the case through its generic wrapper type, and the compiler will say if not. The (int) around _taskcounter + 1 is redundant only while _taskcounter is an int. Since _taskid, an int, is assigned from it, that is probably so.

Otherwise I leave the method bodies alone. The null check that logs "job completed multiple times", the order of storing the job before the request starts, the credential check on user name and password, and the streaming to a temp file named after the task id all stay as they are. I edit only the casts and keep the surrounding comments.

The same cleanup runs through the other classes: imagedownloader, mycode, and the activities that call AddView with percentage sizes and wrap list and map values. Where removing a (View) cast leaves android.view.View unused, the import goes too, otherwise the unused import lingers. I also need to check that the wrapper conversions still compile when the argument is a plain Object rather than a cast java.util.List or java.util.Map.

Verification is mostly compile-level: every call must still resolve to the same method. A test should confirm that a submitted job is found by its task id when the success or error callback fires. It should also confirm that a second completion for the same id logs the "completed multiple times" message and returns without calling the job again. The response body should still be written to the file named after the task id.